The transaction request builder that expands child tables is hard to read. It uses a cursor named `e` that clashes with the exception variable in the nested catch, so the catch has to be called `e1`. The variables for the child array name and the row position are called `countOfTableFilter` and `countOfTableCondition`, which suggests counts that are not there. There are also casts that are not needed. I want this code to read plainly and match the cleanup going on in the other providers, with no change in behaviour. Anyone who reads or reviews the child-row expansion will find it easier to follow.

In `expandChildTables`, the builder gets an `Enumeration` over `childFilters` named `e`. For each filter it parses the child rows, releases the filter's value from `ChildTableCache`, and catches any `Exception` as `e1` because `e` is already taken. It then wraps that with a `(Throwable)` cast before passing it to `Errors.wrap`. Next it looks up the child table through `ConfigParser.getTable((MetadataProvider) this.connection, ...)`. For each row it reads `other:internalname` into `countOfTableFilter` and resolves the row's index with `findPosition` into `countOfTableCondition`, which falls back to 0. That index is then handed to `addChildValues`.

None of this is wrong at runtime. The names just mislead. `countOfTableFilter` holds the name of the JSON array, and `countOfTableCondition` holds a position found by key. The comment above them already says "position". So I rename them to `arrayName` and `position`. I also rename the cursor to `keys`, which frees `e` for the exception and fits the usual convention. Other providers in the same pass use `keys` as well.

I drop the `(Throwable)` cast because an `Exception` already is a `Throwable`. I also drop the `(MetadataProvider)` casts on `this.connection` in both `getTable` calls, the one in `expandChildTables` and the one for TransactionLines further down. That second cast only compiles away cleanly if the declared type of `connection` is already assignable to the parameter type `getTable` expects, and I still need to confirm that. If `getTable` has overloads, removing the cast could change which one is chosen, so I will check that too. I am not restructuring the loop, such as switching to `keySet()` and a for-each. That would widen the change beyond naming, and the aim here is a tidy-up that is clearly behaviour-neutral.

Other things stay as they are: the keyed lookup, the fallback of 0 for an unresolvable position, the "You need to specify the key value" error, and the `useArray` detection. A test should run a transaction with a child aggregate through the builder and assert that the patch paths and values are the same as before. It should cover one case where the key is found at a non-zero position and one case that falls back to 0. It should also check that a parse failure still comes out through `Errors.wrap`.